The settings screen test writes the auto-training choices straight into preferences and opens the screen, but those stored settings are never applied the way the app's start applies them. The screen can therefore run against unloaded state. The test should reflect a real launch.

Today the chips test writes AUTO_TRAINING and the AUTOTRAINING_LIST value "Multiple Choice||Spelling" into preferences and commits them. It then builds SettingsActivity and checks that the chips follow the list and that unticking one saves it. At real start-up, the stored settings are probably applied through PrefManager into the values the app reads, AppSettings among them. The test skips that step, so the activity probably sees defaults rather than what the test stored. Its outcome then depends on what happens to be loaded, not on the stored choices.

I will do what the app's start does: create a PrefManager on the application and call loadState after committing the preferences and before building the activity. I prefer this to setting AppSettings fields by hand, because it goes through the same path as a real launch and follows it if that path changes. I will note in a comment that this user's free period is not marked finished, so the state is plain. The assertions stay as they are: the chips match the stored list, and unticking Spelling saves the shorter list.